Opening the favourites page today shows an empty screen, even when the library holds songs marked as liked. The view model behind that page exists but exposes nothing and is never read. Users expect the page to show its title and the liked songs, each laid out like an album track row. Tapping a song should play the liked songs as a queue starting from that song, and each row's more button should open that song's menu. Without this, liking a song leads nowhere useful: there is no way to browse or play the liked songs together.

In RouteScreens, the screen lambda dispatches on the route kind. It has branches for settings, the scanner, the licence page, audio effects (kind 18 and nearby) and the sleep timer sheet (kind 19). Any other kind falls through to Unit.INSTANCE, which is why FavoriteRoute draws an empty page. The class comment also lists FavoriteRoute among the routes without a screen function. FavoriteViewModel is an empty subclass of kl4. Its own comment says no screen reads it, and FactoryFunction case 7 builds it with no arguments. So there is no data to show, and no screen to show it in.

First, the view model needs the liked songs. The storage's liked-song flow is reached through DelegatingStorage.delegate.getPlaylists(), which is the SongQueryDispatcher kind 11 query. I will take a DelegatingStorage in the constructor and turn that flow into a state with SharedStates.stateIn. It will run in the model's scope with the default timeout and start from the empty list, so the screen has a value before the first query returns. Because the flow re-emits as like flags change, the list stays current without any manual refresh. FactoryFunction case 7 then has to resolve DelegatingStorage from the scope and pass it in.

For playback, AlbumDetailViewModel.play already turns a song list into media ids, picks the start id, builds an UpdateListEvent and launches player.queue.apply in the model's scope. Copying that into FavoriteViewModel would give two copies of the queue logic to keep in step. Instead I will pull its body into a static playQueue that takes the coroutine scope, the songs, the start song and the shuffle flag. The album's play becomes a one-line call, and FavoriteViewModel.play calls the same helper without shuffle. The existing early return on an empty list carries over, so tapping while the list is empty does nothing harmful.

The screen itself will be a new function reached from a kind 10 branch. It gets the view model through the same owner and factory lookup the other screens use, collects its songs as state, and reads the NavigationStack from the composition. It then lays out a lazy list. The top padding is the status bar height plus 16, the bottom padding leaves room for the player bar, and rows have 8 of spacing. The first item is a keyed title using R.string.favorite in the theme's title style. It is followed by one row per song rendered through AppHelpers.renderSongItem, so the rows match the album screen: the position number, a tap that calls viewModel.play(song), and a more button that pushes SongRoute for that song. Reusing renderSongItem is better than drawing a new row, because its look and its menu entry are already covered elsewhere.

A few edge cases. The index arrives boxed, so I have to cast it before using it for the lookup and the 1-based number. The lambdas capture each song from the current composition, so a tap after the list changes still uses the song the row was drawn from. The play call itself reads the view model's current value, which is fine. When nothing is liked, only the title shows. I also need to update the class comment to move FavoriteRoute out of the list of routes without a screen, and update FavoriteViewModel's comment.

The test should start with a playlist of one of two songs and set like to 1 on only "two". Then it pushes FavoriteRoute and waits. The visible texts should include the title "收藏" and "two" but not "one". Tapping "two" should leave the player with exactly one media item, titled "two". That pins the filtering, the title and the queue handoff.